The banner pager on the welcome screen misbehaves once pages are destroyed and rebuilt while swiping. The wrong view can be removed, or the wrong view can be attached for a position. Each page's view should be added and removed reliably, and the returned page should actually sit in the pager.

Right now instantiateItem appends the new ImageView to views and then adds and returns views.get(position). destroyItem removes views.get(position). Both calls assume that views holds exactly one entry per position, added in position order. That only holds the first time through. ViewPager destroys pages that move off-screen and instantiates them again later. Each new instantiation appends another entry, so the index no longer matches the position. The adapter then adds or removes a stale view, or the index runs past the end of the list.

The fix is to stop indexing by position. instantiateItem should add and return the imageView it just built. destroyItem should use the object argument, which ViewPager hands back as exactly what instantiateItem returned. It removes that object from the container and drops it from views, so the list doesn't grow without bound. A test should instantiate an item and check that the returned view's parent is the pager itself.